The Koin definition that builds SearchViewModel is hard to read and maintain. Its base class, interface, method, receiver and parameter types, null checks and class lookups all use short names whose meaning is unclear, and the third dependency is typed only as y_2. The neighbouring search listeners are moving to readable Kotlin, Koin and Moshi names, and this definition should match them. The behaviour must not change: the first parameter is taken as the search String, and ApiService and the JSON dependency come from the scope.

Today the definition extends e0.t.b.j, implements e0.t.a.p_2 and overrides a method named l. It casts its receiver to h0.a.b.p.a and its parameters to h0.a.b.m.a, and null-checks both with e0.t.b.i.e. It reads the first parameter with a() and casts it to String. It then fetches ApiService and y_2 through $receiver.a(e0.t.b.p_2.a(X.class), null, null). Each of these maps onto a standard API. The base and interface are the Kotlin Lambda and Function2. The receiver is the Koin Scope and the parameters are DefinitionParameters. The check is Intrinsics.checkNotNullParameter, the lookup is Scope.get with Reflection.getOrCreateKotlinClass, and the first parameter is read with component1(). The y_2 dependency is Moshi, which matches SearchViewModel exposing getMoshi() for the error handler in RemoveOfferHandler.

I am renaming in place rather than rewriting the definition as a Kotlin lambda. That keeps this class shaped like BelnoLorNavigator, SearchTermCallback and the other listeners being converted alongside it. It also keeps the singleton INSTANCE that the module probably refers to. The override has to become invoke, or it no longer implements Function2. The null qualifier and null parameter arguments stay exactly as they are, so resolution does not change. The String cast stays too, so a non-String first parameter still fails with a ClassCastException, as the comment says. That comment still names y_2 and should be checked.

A test should resolve SearchViewModel with a String parameter. It should confirm the view model receives that string plus the ApiService and Moshi instances registered in the scope. It should also confirm that a non-String first parameter still fails the cast.